The audio playback screens are hard to follow because of misleading names. The field holding the track length is called `fileSize`, although it stores the result of `getDuration` and the progress code divides the player position by it. The progress ticker's job is stored in a vague `pendingCall`. The watch screen imports its callbacks under aliases that don't match what they do. There are also duplicate accessors, `binding2` and `filePath2`. These screens should read plainly, with names that say what each thing is and one way to reach each value. Behaviour must stay exactly the same.

In `AudioWatchActivity` the current code keeps a private `binding2` getter that returns `bindingHolder.value`. It also keeps `filePath2` next to `filePath`, and both return `filePathHolder.value`. So there are two names for each of those values. `initContent` goes through the duplicates throughout. It then writes `getDuration(filePath2)` into a field named `fileSize`. The file's real size only appears through `formatFileSize(file.length())` in the description text, so the field name says the opposite of its content. The ticker job lands in `pendingCall`, and `onDestroy` cancels it. The imports make this worse. `MultiActionClickListener` is aliased as `NativePaidListener`, `PlayPauseClickListener` as `WatchPlayListener`, and `AudioWatchLambda` as `WatchSaveFunction`. None of those aliases describe what the class does. The on-ready callback has nothing to do with saving: it updates the play icon and starts the progress ticker.

I want one name per concept. The class already has `binding` from `ActivityContextOwner`, because the progress code reads `activity.binding.progressSeek`. So I drop `binding2` and use `binding` directly. I drop `filePath2` and keep `filePath`. I rename `fileSize` to `duration` and `pendingCall` to `progressJob`. Those two names match what the fields hold and what cancels in `onDestroy`. For the callbacks I prefer renaming the classes themselves over keeping import aliases. An alias only fixes the name in this one file, while the class keeps its misleading name everywhere else. So `PlayPauseClickListener` becomes `WatchPlayListener`, and `AudioWatchLambda` becomes `AudioWatchPlayerReady`, with its parameter renamed from `adShown` to `started`. `MultiActionClickListener` I simply import under its own name. I rename the on-ready class's helper to match as well, from `WatchConfigUpdater` to `WatchPlayIconUpdater`.

`duration` and `progressJob` are public fields used from other classes (`duration` is read and `progressJob` is assigned there), so the rename reaches past this file. `AudioProgressJob` divides by `activity.fileSize + 1f` and formats `elapsed` against it, so it has to read `activity.duration`. The on-ready class assigns `activity.pendingCall` and must assign `progressJob`. `AudioSavedActivity` has the same shape: `binding2`, `filePath2`, `fileSize`, `pendingCall`, and an `AudioSavedSaveFunction` callback. I do the same renames there, the callback becomes `AudioSavedPlayerReady`, and I update `AudioSavedProgressContinuation`. `CreationActivity` also has a `binding2` that should go. I still need to search the project for any other readers of `fileSize`, `pendingCall`, `binding2` or the old class names. The Java listeners probably touch `mediaPlayer` and perhaps `binding`, so I need to check them too.

For edge cases, `binding` has to resolve to the same lazily inflated `AudioSavedBinding` that `binding2` returned. Otherwise the views I wire up would belong to a different inflation than the one on screen, and I should confirm this in the base class. The `+ 1f` guard in the progress math stays as it is. The field is still set from `getDuration(filePath)` before `launchNext` runs, so the ticker never sees a stale value. `onDestroy` keeps its order: cancel the job, stop, release, then null the player.

This is a pure rename, so a test should pin down that behaviour did not change. Opening either screen with a file path should show the name and the formatted duration and size. Playback should start, the seek bar should advance and the duration text should track. Tapping play should toggle pause. Destroying the activity should cancel the progress job and release the player.